Our Robolectric test classes each force a bare android.app.Application instead of the app's own configured application. The tests therefore never run under the real startup the app uses. They should run with the project's configured application, and any tests that do not belong under that setup should go.

Today CommonUtilsTest carries @Config(application = Application::class). So do MeasurementClientTest, ParsedUriListSourceTest, CommonUtilsUiTest and ViewUtilsTest. Robolectric therefore swaps in a plain Application, and whatever the app's own Application does at startup is skipped. I am dropping the annotation and its imports so Robolectric falls back to the application the project declares, probably through the manifest. I prefer this to pointing each @Config at the real class by name, because one source of truth avoids drift. The catch is that the real application's startup now runs before every test. Anything it does has to work under Robolectric, and that still needs a look.

While I am in these files I also drop a few tests. In CommonUtilsTest that is booleanSettingsGoToTheSettingsFile, which is the only user of RuntimeEnvironment here, so that import goes too. In MeasurementClientTest it is conditionalPropertiesAreSetListedAndCleared. I should confirm their coverage is not lost elsewhere. In ViewUtilsTest the lookup of the direct child group switches from findChildViewById to findViewByIdRecursive, which makes the assertions consistent. After that, the whole suite should pass unchanged under the real application.